The alarm settings screen passes raw integer resource IDs for its preferences XML, its list background and the delete menu icon. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named resources instead, so that the screen keeps loading the right layout, background and icon.

Right now `SetAlarm.onCreate` loads its preferences with `addPreferencesFromResource(2130968576)` and sets the list background with `setBackgroundResource(2130837627)`. `onCreateOptionsMenu` sets the delete item's icon with `setIcon(17301564)`. The first two are app-generated IDs. They are only right for one particular build of `R`, so adding or renaming any resource can shift them and point at the wrong XML or drawable without a compile error. The third looks like a framework ID. It is unclear which resource it is, and that is why it needs a symbolic name.

I'll replace them with `R.xml.set_alarm`, `R.drawable.alarm_background` and `android.R.drawable.ic_menu_delete`. Those names have to exist, so `set_alarm.xml` under `res/xml` and an `alarm_background` drawable probably need adding or checking in the resources. Elsewhere the file already uses `R.string.delete_alarm`, which keeps things consistent. A quick check should confirm that the screen inflates with the "on" and "time" preferences found, the background shows, and the delete menu item has its icon.